The token, user and security-data DAO doesn't work with the current Room schema. Its token query asks for a column named token, but the UserToken entity only has access_token. Saving a user, security record or token a second time, for example on re-login or a token refresh, fails on the existing row. Reads of the access token should work, and these saves should overwrite the stored row.

Right now getToken runs "select token from userToken". The UserToken class has uid, access_token, expires_in, token_type, scope and refresh_token, and nothing named token. That query won't match the table. Room checks queries at compile time, so this probably stops the build. I'll select access_token and update the doc comment to say the same; the Flow<String> return type stays. The class name and tableName use "UserToken" while the query uses userToken. SQLite ignores case in table names, so that mismatch is fine.

insertUserData, insertUserSecurityData and insertUserToken use a plain @Insert, which aborts when the primary key conflicts. There are delete queries, so callers could clear the table first. But an insert that forgets to do that still fails. OnConflictStrategy.REPLACE makes each save an upsert and needs no new API. One limit: UserToken's uid is autoGenerate, so a new token with uid 0 adds a row instead of replacing the old one. Callers still need a look for that. A test should insert twice with the same key and then check that getToken emits access_token.